The Prebid start-up result is handled in an inline callback inside the ThirdParties setup, so the status handling cannot be reused or tested on its own. The wanted outcome is that the logging of the start result lives in one named place that a listener can call. Behaviour must stay the same: success logged at debug, a server status warning logged separately from other errors.

Right now `PrebidMobile.initializeSdk(application)` takes a trailing lambda. It logs `"SDK initialized successfully!"` via `Timber.d` on `SUCCEEDED`, logs a distinct `Timber.e` message for `SERVER_STATUS_WARNING`, and logs a generic initialization error for anything else. That logic is buried in the init call, so I can't exercise it without running the SDK start. I want to move the three-way branch, unchanged, into a `handleInitStatus(status)` function in the companion object. I'll mark it `@JvmStatic` so a `PrebidInitListener` class, possibly written in Java, can call it. The call site then becomes `initializeSdk(application, PrebidInitListener())`.

I prefer this over keeping the lambda and only extracting a private helper, because a separate listener type gives the SDK a concrete object and keeps the setup method short. The listener class lives in another file and still needs writing. It should forward whatever callback the SDK's listener interface defines to `handleInitStatus`; I need to check that interface's method name and signature. The GDPR preference cleanup after the init request stays where it is. A test should pass each status value to `handleInitStatus` and check that success logs at debug, the warning logs its own "Prebid Server status checking failed" error, and any other status falls through to the generic error.